When the server rejects a request with an error status, the alert the user sees starts with the generic "server unavailable" text and then has the raw error body glued on, JSON included. A message the server means for the user, such as "No subscription or trial is available for this account.", should be shown on its own and cleanly. The generic text should appear only when the server gives no usable message.

Today, readResponse lets 2xx responses through. For any other status it builds the exception message by appending the raw errorBody to the server_unavailable string. That same message then goes into UnauthorizedException for 401, NotFoundException for 404 and ServerException otherwise. Callers show it as is, so users see the generic prefix followed by JSON. The login/trial test only passes because it checks with contains().

I'll add a small helper that parses errorBody as a JSONObject. It prefers "error_message", and falls back to the first entry of an "error-messages" array when that array is present. If neither yields a non-empty string, or the body isn't JSON at all (a JSONException), it returns the plain server_unavailable text without the body. That way HTML error pages or empty bodies no longer leak into alerts. I'm deliberately not keeping the "prefix plus body" fallback: a raw body is never useful to the user. The choice of exception type by status stays the same. Only the message text changes, and I'll update the Javadoc to match.

The test should pin the exact alert text. In the trial flow that means asserting equality with "No subscription or trial is available for this account.", so that a returning prefix or trailing JSON makes it fail. It would also be worth covering a non-JSON body and a JSON body with neither key, which should both fall back to server_unavailable.